The green-pass home screen has a 地区 (area) filter on both the doctor tab and the hospital tab. Nothing covers that filter end to end. A regression could leave either list unfiltered, or show other cities' entries after a province/city is confirmed, and nobody would notice. I want a UI test for both tabs. It should open the area panel, choose 上海市 and confirm. The doctor list should then show only 张明 and 陈丽, and the hospital list only 市儿童医院 and 市皮肤病医院, with the default rows visible beforehand.

The existing Greenpass UI test class builds GPHomeActivity with Robolectric. It drives views through helpers such as tap, drawnRow, waitFor, settle and clickInDialog. The search-history test already uses them. GPHospitalFragment and GPHomeDoctorListAdapter are already imported. Nothing yet exercises the area filter that each tab's page exposes through searchAdsTv and the containerAds panel. That panel holds leftRv for provinces/cities and an ensureTv 确定 button.

I'll add one test that walks through both tabs in order. I'm not writing two separate tests because the hospital tab only becomes live after switching the TabLayout and letting the ViewPager settle. Covering both in one activity instance also checks that each fragment keeps its own filter panel. I find each page by filtering supportFragmentManager.fragments for GPDoctorFragment or GPHospitalFragment and calling single(). That keeps me from grabbing the wrong fragment's recyclerView, because both pages reuse the same R.id.recyclerView. Before filtering, I assert a default row is drawn: 王建国 for doctors and 市第一人民医院 for hospitals. That proves the list was populated and the later change really comes from the filter.

The panel steps are identical on both pages: tap 地区, tap the 上海市 row in leftRv, tap 确定. A private pickShanghai(page) helper scoped to the page view avoids duplicating them. The expected data comes back asynchronously, so I use waitFor on the adapter's data. For doctors I compare the mapped usernames exactly against 张明 and 陈丽. For hospitals I compare names against 市儿童医院 and 市皮肤病医院. The exact list match matters because it pins down both the inclusion and the exclusion of other cities, plus order. After that I check drawnRow for the first Shanghai entry so the rendered UI agrees with the adapter, not just the data.

The fixture data behind these names probably lives in the test's fake backend. I need to confirm it really places exactly those doctors and hospitals in 上海市. I also need to confirm that tapping a city in leftRv, with no district chosen, is enough before 确定. The new imports are GPHomeHospitalListAdapter and GPDoctorFragment. No production code should need to change.